In ItemLockAction, the field holding the preference key is called `item`, but it is a ConfigKey naming which game preference to write or read, not an item. The name misleads anyone reading valid() and cancel(). It should be named for what it actually holds.

ItemLockAction stores a ConfigKey and a boolean `locked`. On valid() it writes `locked` into the game preferences under that key. On cancel() it reads the stored value back and passes it to ConfigDisplay.refresh to restore the displayed state. The doc comment already calls the field a preference key, yet the field is named `item`. That suggests an inventory object and clashes with the class name. I'm renaming the field and the constructor parameter to `key` so they match the type and the comment. Nothing else about the behaviour changes.

The field is package-private and final, so other classes in the package may read `item` directly. I still need to check for such uses and update them. The same kind of misleading name shows up elsewhere, such as `session`, `player` and `game`, so those get renamed alongside. A test would pin down that valid() still stores `locked` under the given key and that cancel() refreshes from that same key.